The texture binding code in Texture is cluttered with explicit float casts when it passes the min filter and the S and T wrap modes to glTexParameterf. These casts add noise without changing behaviour. The same kind of leftover cast shows up elsewhere in the codebase. Tidy them away so the code reads cleanly, and make sure every GL call gets exactly the same values as before.

In bindWithFilter, when textureMinFilter differs from the cached minFilter, the code calls glTexParameterf for GL_TEXTURE_MIN_FILTER with (float)textureMinFilter. The wrap path does the same with (float)wrapS and (float)wrapT. glTexParameterf takes a float. Java widens an int argument to float on its own, so the casts do nothing. The mag-filter call on the next line already passes the int constants GL_NEAREST or GL_LINEAR without a cast, which shows the implicit widening works here. I drop the three casts and leave the comparisons against the cached fields, and the field updates, as they are.

The one edge case is precision. int-to-float widening can lose precision for large values, but the explicit cast loses exactly the same precision, so nothing changes. These GL enum values are small and exactly representable anyway. I'm not switching to glTexParameteri, because that would change which GL entry point is called. The other leftovers get the same tidy-up: the redundant (Object[]) cast on the RingDeque allocation, and the (float)1 initialisers for colorR, colorG and colorB in VisualObject. No new test is needed beyond confirming the project compiles and texture filtering and wrapping look the same as before.